The install-referrer callback in the deferred deep-link client branches on raw integers: 0 for a successful connection and -1 reported to the failure callback on disconnect. These magic numbers are easy to misread and can drift from the library's real meaning. Status handling should be expressed in the Play Install Referrer library's own terms, so that the code reads clearly and stays correct.

Right now `onInstallReferrerSetupFinished` matches `responseCode` against a literal 0, with a comment explaining that 0 means success. `onInstallReferrerServiceDisconnected` calls `onFailure.invoke(-1)`, with a comment saying a disconnect is reported as -1. Both comments exist only because the numbers say nothing on their own. The library already defines these codes in `InstallReferrerClient.InstallReferrerResponse`, as `OK` and `SERVICE_DISCONNECTED`. Using those names makes the comments redundant and ties the logic to the library's definitions rather than to values copied by hand.

This is meant to be a pure readability change. The constants should resolve to the same integers the literals used, but I'll check them against the library version in use before relying on that. Callers of `onFailure` should then see the same code on disconnect. Other response codes presumably still go to the existing fallback branch, which I'm not touching. I'll add an import for `InstallReferrerResponse`. A test can pin down that a disconnect passes `SERVICE_DISCONNECTED` to `onFailure`, and that an `OK` setup goes down the success path.